In the registration screen, the verification-code countdown is held in a mutable instance field named COUNT_DOWN_TIME. That upper-case form reads like a fixed constant, yet the field is reset to 60 and decremented every second. The same thing happens in the information-card add screen. Please rename it to follow the project's member-field convention, so readers don't mistake state for a constant. Behaviour must stay the same.

Today RegisterActivity keeps the countdown in a private int named COUNT_DOWN_TIME. The field changes in two places. When the verify-code request succeeds (retCode 0), the response callback sets it to 60, clears pending MSG_VERIFY_CODE messages, and sends one. Each time verifyCodeCountDown runs, it decrements the value and checks whether it is still above zero. While it is, the method disables the get-code view and writes the value into the format_verify_code_get string. The name is the only problem: upper snake case signals a static final constant, but this is per-instance state that changes. Every other field here uses the m prefix (mEditVerifyCode, mTvVerifyCodeGet, mCheckAgreement), so mCountDownTime fits.

A real constant for the starting 60 would be a bigger refactor than the naming problem calls for, so I'm keeping this to a straight rename. Every reference has to change together: the declaration, the assignment in onResponse, the decrement, the comparison and the setText argument. Otherwise the build breaks. InformationCardAddActivity has the same field and the same countdown logic, so I'm renaming it there too. There's no behaviour change to test; a successful compile and an unchanged countdown on screen are enough.